When a load-more in the doctor consultation history list fails, the page counter stays advanced. The next load-more then asks for the page after it, so a whole page of consultations is skipped and never shown. A failed load-more should leave the list able to retry the same page, so that users see every consultation once the network recovers.

Today the load-more listener pre-increments `page` before it makes the request, and `onError` only calls `finishLoadMore` and `finishRefresh`. The counter therefore keeps the page that failed, and the next scroll asks for `page + 1`. A refresh resets `page` to 1, so only a load-more can leave it above 1. That makes `page > 1` a sound test inside `onError` for "a load-more failed", and stepping it back by one hands that page back. I prefer this to restructuring the listener to increment only on success. The listener already fixes how `page` is read, and undoing the step in the error path is the smaller change. A failed refresh leaves `page` at 1, and the guard keeps it from dropping to 0.

The presenter's `onNetError` is empty at the moment, so a network failure never reaches `onError` at all. It has to forward to the view, with null checks in case the view has been detached. `MyMessageListAct` has the same pattern with `pageIndex` and needs the same guard. A test should fail a load-more from page 1 and check that the next request asks for page 2 again. It should also fail a refresh and check that `page` stays at 1.